ReportType and the other enums in the project get their entries list from the short, unclear packages ik and rc, some of which also use other names such as enumentries and enumutil. getEntries should hand back the standard Kotlin enum-entries type, so callers get one recognizable, consistent list type across modules.

Right now ReportType keeps a static $ENTRIES built once by EnumEntryFactory.entriesOf(values()), and getEntries returns it typed as EnumEntryList. Both come from the ik and rc packages, whose names say nothing about what they are. Other enums such as VisitorType, Metrics, Event and Group do the same thing, some through differently named packages. Because of that, the entries type is unclear and not the same everywhere. I'll switch to the standard kotlin.enums.EnumEntries type and build the list with EnumEntriesKt.enumEntries(values()). Everything else stays as it is: the constants, apiName, the constructor, and building the list once in a static field.

This works even if the other enums do not move together, but every caller that names EnumEntryList as the return type has to change too, so I still need to search the project for leftover imports. A test should check that getEntries() lists the same constants, in declaration order, as values().